The results screen presenter no longer builds. The classes it depends on have been reworked: the results interactor, the search params repository, the results router, the subscription-failed event and the profile storage's auth-status stream. Several accessors it calls as methods are now properties, some named arguments and nullability differ, and the auth status type has changed. Please bring the presenter in line with those APIs so the module compiles again. The screen must behave exactly as before: same price-calendar and subscription rules, same direct-flight date selection, same back handling, and the same refresh after login.

Right now the presenter still talks to its collaborators the old way. It calls interactor.getDirectFlightsData(), getSelectedTicketHash() and setDirectFlightsSuggestionExpanded(value). It reads the search params through searchParamsRepository.getSearchParams() and getSearchParamsHash(), and it asks the router isSearchFormOpened() and isBottomSheetOpened() as functions. When it opens the direct-flights date picker it passes isRoundTrip and directFlightsData as named arguments. Those signatures have moved, so every one of these call sites is a compile error. The neighbouring presenters and the suggestion provider are being adjusted against the same repository at the same time, so I should follow the new shapes rather than work around them.

Most of the fix is mechanical. Getter calls become property reads: interactor.directFlightsData, interactor.selectedTicketHash, searchParamsRepository.searchParams and searchParamsRepository.searchParamsHash. The suggestion-expanded setter becomes a plain assignment to interactor.isDirectFlightsSuggestionExpanded, which matches the getter the presenter already uses. router.isSearchFormOpened and isBottomSheetOpened become property reads. I keep the comparison with == true on both, because the bottom-sheet flag is probably still nullable and null has to count as "not open", as before. For showSelectDirectFlightsDateFragment I only rename the named arguments to isRoundtrip and directFlightsSchedule. The values stay the same: isTwoWayFlight() is still a function on the repository, and the data is still what the interactor returns. I could reorder to positional arguments, but keeping the named form protects against silently swapping the boolean and the data.

Three spots need actual thought about types. First, SubscriptionTaskFailedEvent.throwable now seems to be nullable, while onSubscribeError still expects a non-null Throwable. Asserting with !! keeps today's behaviour, since the event is only posted on failure and should always carry the error. The edge case is a failure posted without a throwable, which would now crash inside a bus handler. That producer path still needs a look, because a fallback exception would be the gentler option if a null can really happen. Second, subscriptionSource may now be nullable where subscribeToDirection wants a String, so I pass subscriptionSource.orEmpty(). I need to confirm that an empty source is acceptable to analytics and does not change what the subscription request sends. Third, observeAuthStatus() now appears to emit a raw integer rather than ProfileStorage.AuthStatus. I filter on authStatus == 0, but I have to verify in the storage that 0 really is the authorized value. If it is not, the results would refresh on logout instead of login. A named constant would read better than the bare 0 if the storage exposes one.

The surrounding logic stays unchanged. Search type 1 still means a complex search and still hides the price calendar or shows the error dialog. The subscription task ids 11 and 12 are still matched against the search params hash. The selected-ticket opening and the back-press flow keep their conditions.

Beyond this file, the interactor, repository, router and event types have to expose exactly these names. The other presenters and the direct-dates suggestion provider are being updated in parallel. Whatever ResultsRouter wraps needs checking, so that its properties really return the same nullable Boolean semantics.

A test should pin down a few things. onBackPressed returns false when either router flag is true, and opens the search form when the flags are false or null. The date-picker callback starts a new search with ISO-formatted dates. The auth stream triggers requestResultViewModelUpdate only for the authorized value. A subscription-failed event routes to the error state.